The recruiter candidate search screen misbehaves in several ways. Notification badge and active-search updates fire more than once after the user leaves and returns. Going offline while paging can leave the list stuck or confused when the next page arrives. Applying filters from the bottom sheet does not refresh the active-filter display. The location in the toolbar title loses its bold styling. The job category list fills with duplicates on each reload. Network replies that arrive after the view is torn down can crash the app. All of these should behave correctly.

Today the broadcast receiver built in pushNotificationBroadcast is registered in onStart for both "push_broadcast" and "active_search", but it is only unregistered at destroy time. Every stop/start cycle, such as backgrounding the app or coming back from another screen, registers the same receiver again while the old registration is still live. Probably that is why badge refreshes and active-search handling run several times per broadcast. Unregistering in onStop pairs with registering in onStart, so the receiver is live exactly while the fragment is visible. I also need to correct the comment above the receiver. I still need to check whether an unregister in onDestroy remains. A second unregister of an already removed receiver should be harmless with LocalBroadcastManager, but it is worth a look.

The paging path has two related faults. When the scroll listener finds no connectivity, it shows the no-internet toast and strips the loading footer, but isLoading stays true. The next successful reply then believes it is a scroll-triggered page and calls removeLoadingFooter on a footer that is already gone. I will reset isLoading to false in the offline branch. In onSuccess I will only remove the footer when isLoading is set and cadidateSearchAdapter.isLoadingAdded is true. Guarding on the adapter's own flag is more robust than trusting isLoading alone, because isLoading can drift from what the adapter actually holds.

The view-lifetime checks in onSuccess, onError and onFailure only test isAdded(). A fragment can be added while its view is destroyed, for example when it sits on the back stack. A late reply then touches tvFetchingLocation, progressBar or swipeRefreshLayout after the bindings are released. Adding getView() != null to all three callbacks closes that gap. Using viewLifecycleOwner-scoped observation would be cleaner, but these are plain callbacks from a listener interface, so a direct check matches how the code is written now.

In the filter bottom sheet, the apply action hits the miscellaneous count API, reloads candidates and dismisses, but never updates the state that drives the active-filter UI. I will copy categoryBeanArrayList into jobCategoryList as a new ArrayList, so later edits in the sheet do not mutate the applied selection by reference. I will then call showActiveFilters and checkForActiveFilter so the chips and indicator reflect what was applied. A related problem is that the category response handler appends to categoryBeanArrayList. Every reload duplicates the categories, so I clear the list before addAll and keep the same list instance, which the adapter holds, before calling notifyDataSetChanged.

The toolbar title builds a SpannableStringBuilder with a bold span on the location, then calls toString(), which throws the span away. Passing the builder itself to setText keeps the styling. The surrounding try/catch stays as it is.

For tests, I want a check that after stop and start, one broadcast triggers one unread-count refresh. There should be a paging test that goes offline mid-scroll and then succeeds, asserting no crash and a correct footer state. Another test should deliver a reply after the view is destroyed and expect no exception. It should also verify that reloading categories twice yields no duplicates, that applying filters updates the active-filter display, and that the title text is still a Spanned carrying a bold StyleSpan.